In the trip-adding presenter, the route callback computes the trip expense inline: it fetches the user, converts metres to kilometres or miles and multiplies by the business rate. This logic should live in one reusable place, so the callback stays short and every expense calculation behaves the same way.

Right now, once the directions response comes back OK and the selected purpose is not "Personal", the presenter copies businessRate into finalBusinessRate so the lambda can capture it. It then calls mUserInteractor.getUser. Inside that callback it parses distanceString and divides by 1000.00 to get kilometres. If the user's settings are not metric, it divides again by Constants.CONVERT_TO_MI. It multiplies by the rate, stores the result in mExpense and passes it to mView.setExpense. Errors go to getDefaultOnErrorAction. Any other place that needs an expense from a distance would have to repeat all of this. I will move it into a private method, setExpenseForDistance, that takes the raw metres and the rate.

Because the rate becomes a method parameter, the extra final copy is no longer needed. The isViewAttached check stays at the call site. The method must keep the same unit handling, the same rounding-free arithmetic and the same error action. A test should pin both unit paths down. For 16093.44 m, the imperial case should give an expense of ten times the rate, and the metric case should give 16.09344 times the rate. Both should end up in mExpense and in setExpense.